The default font size (14) and default voice-results limit (5) are written as bare literals in several places: the field initialisers and fallbacks in AdvPreferences, the font-size field in Adventure, and the list-preference defaults set up in ActivityPreferences. Some copies are strings and some are ints, so nothing ties them together. If anyone changes one copy, the settings screen, the stored-preference parser and the main activity can disagree about what "default" means. I'd like each default to live in one place so the three classes always agree, with no change in behaviour today.

Right now AdvPreferences hard-codes 5 for mVoiceMaxResults and 14 for mFontSize in three places each: the field initialiser, the branch taken when the key is absent, and the catch that handles a value that won't parse. It also passes the string forms "5" and "14" as the getString fallback. The values are stored as strings and parsed with Integer.parseInt. ActivityPreferences calls setDefaultValue("14") and setDefaultValue("5") on its ListPreferences, and its comments say these must match entries in FONT_SIZE_VALUES and VOICE_MAX_VALUES. Adventure separately starts mFontSize at 14. Nothing links any of these copies.

I'll add a small PreferenceConstants class in the preferences package that holds both forms of each default: a String (FONT_SIZE_DEFAULT, VOICE_MAX_DEFAULT) for the list preference and the getString fallback, and an int (the _INT variants) for fields and fallbacks. I could derive the ints by parsing the strings, but that moves a parse into static init for no gain. The risk of keeping two forms is that they drift apart, and having them next to each other in one class is the easiest way to keep them matched. The int and string for each default must stay equal.

Every site then switches to the constants: the AdvPreferences initialisers, absent-key branches, catch fallbacks and getString defaults; Adventure's mFontSize; and both setDefaultValue calls in ActivityPreferences. Behaviour doesn't change. A test should check that each _INT equals Integer.parseInt of its string twin. It should also check that each string default is a member of the matching values array, so the dialog keeps showing a checked item. The existing comments in AdvPreferences still say "5" and "14", so those numbers are now duplicated in prose, and I should reword them.